On the product declaration screen, choosing a disinfection option leaves the declaration data holding the previously shown value, not the one just chosen. This applies to both a preset option from the picker and a custom entry from the dialog. The declaration data should match the chosen value as soon as the choice is made, so what the user sees and what the declaration holds never differ.

Right now both the picker callback and the custom-entry dialog call fillProductBean() before writing the new text into tvFxXd. fillProductBean probably reads the current field texts into the product bean, so it captures the old disinfection value. The existing comments even admit this and rely on a later fillProductBean call, or the one in submitDeclaration, to catch up. Until that later call happens, the bean is stale. Anything that reads it in the meantime sees the wrong value.

The simplest fix is to swap the order in both places, so setText comes first and fillProductBean runs after it. The comments that justify the old order go away. I'd rather not patch the bean field directly, because fillProductBean is the single path that syncs the UI to the bean. The last picker entry still opens showDisinfectionDialog without filling the bean. That is fine, because the dialog's confirm path fills it, and an empty custom entry still returns early after requesting focus. A test should pick an option or confirm a custom text, then check that the bean's disinfection value equals the new text right away, without waiting for submit.